The card pay result screen no longer compiles, which helps keep the module's build broken alongside other screens. It points at the `extra` delegate in a package where it no longer lives, uses `toolbar` with no import that supplies it, and sets its binding variables in a way the binding class does not accept. It should build again and still show the success or failure state and the paid item.

Right now `PayResultActivity` pulls `extra` from `common.ext`, but the helper now lives in `common.util`, so I switch that import. In `setupView` it hands `toolbar` to `immersionBar.titleBar(...)` without importing it from anywhere. I import it from the Kotlin synthetic accessors for `activity_card_pay_result`. That layout probably backs this screen, but I still need to check that it really has a view with that id. The other choice is to reach the toolbar through the binding, and I haven't confirmed the binding exposes it.

The binding lines write `isSuccess` and `payResult` as Kotlin properties. Against the generated `PayResultBinding2` the first one probably fails to resolve, since `isSuccess` only matches a getter with that name. I'll call `setSuccess(isSucceed)` and `setPayResult(item)` instead, which match the generated setter names and are the same form the related dialog uses. Those names still need to be checked against the layout's variable declarations. Other screens need the same kind of renames, so the module compiles only once all of them are done. To test it, I'd check that the screen builds, that it shows the success and failure states correctly, and that the toolbar still sits under the status bar.